The person-selection screen and its sibling selection screens (sign-up person picker, department pickers) still call the shared base activity and its helpers by an older set of names: header setup, title text, page navigation, local storage of login data and selections, and the org/user HTTP calls. The shared layer is being moved to a single naming scheme, and these screens need to follow it so they build and behave exactly as before. Header text, breadcrumb titles, navigation, stored selections and department/person loading must all keep working.

Right now SHSelectPersonActivity talks to its base class, SHBaseUnProcessBackActivity, and the injected helpers through one vocabulary. It sets up the header with configureHeader(10003, R.mipmap.back, ...). It updates the breadcrumb title with setTitleText. It opens other screens with openActivity(bundle, cls). It reads login info and saved selections from commonHelper, through getLoginData, saveSelectedPersons and getSelectedPersons. It fires postOrg("getChildList", ...) and postSysUserQuery("getAllByOrgIdUserMobile", ...) through serviceManager. None of that logic is wrong. The names simply no longer match the shared layer's scheme: setTitleInfo, setTitle, startPage, localDataManager, httpRequestManager, and the singular saveSelectedPerson and getSelectedPerson.

The job is a mechanical rename at every call site in this activity. The sibling screens get the same treatment: SHToSignUpSelectPersonActivity, SHSelectDepartmentActivity, SHSelectMineDepartmentActivity, and probably a few more. Arguments, request names, page size, callbacks and control flow all stay as they are. The root-versus-nested breadcrumb logic keeps its shape. When titleSize is 1 it shows "选择接收人", hides mMenu and sets the back text to "返回". Otherwise it shows the last path entry as the title and the one before it as the back text. I'm not adding adapter methods on the base class to keep the old names alive. That would leave two vocabularies side by side, which is the very thing being removed. Renaming the callers keeps one set of names across every selection screen.

The rename I trust least is setTitleText → setTitle. Activity already has setTitle(CharSequence), which only changes the window title. If the base class doesn't declare its own setTitle(String) that drives the custom header view, the breadcrumb would silently stop updating while everything still compiles. I need to open the base class and confirm there is an overload or override that writes to the header's title view. In SHSelectDepartmentActivity the call sits next to mActivityTitle.setText, so a mistake there could be hidden. In this activity nothing else sets the header title, so a mistake would show up at once.

The other rename with a behavioural edge is the storage pair, saveSelectedPersons/getSelectedPersons → saveSelectedPerson/getSelectedPerson. loadSavedSelection depends on what comes back. On null it keeps the current map and returns 0, and processViewClicked then shows "请选择接收人" instead of opening SHChosenActivity. So the renamed methods must still use the same storage key and the same JSON shape, HashMap<String, HashMap<String, SelectPersonDatas>>. Otherwise selections saved before an upgrade would vanish, or SHChosenActivity would read something other than what this screen writes. SHChosenActivity reads this storage too, so I should check it against the renamed API. localDataManager and httpRequestManager also have to be fields on the base class that are initialised before initData runs, just as commonHelper and serviceManager were. Both are reached early in this screen, and getLoginData(...).getLoginInfo() is dereferenced without a null check.

Other places still need a sweep. That means every other subclass of the base activity and anything else that calls openActivity, configureHeader or the old storage methods. It also means the frequent-person and chosen-person screens this activity launches, since they share the stored selection. A project-wide search for each old name should come back empty before I consider this done.

Tests should pin down behaviour, not names. On a fresh launch the header should show "选择接收人" with the "提交" action. Going into a department should put its name in the header and the parent's name in the back text, and going back to the root should restore "选择接收人" and "返回". Selecting people, leaving and coming back should reload the same selection and count, and tapping the count should open SHChosenActivity titled "已选人员". With nothing selected, the toast should still appear. The department and person lists should still load through the renamed request manager.